When a user scrolls down a challenge list tab, switches to another tab, and then comes back, the list should reopen at the row they left. Today it jumps back to the top, so they lose their place in long lists.

When the list is set up, I create a new ChallengeAdapter and set it on mListView. Right after that I call setSelectionFromTop with the saved position and pixel offset from mListEntryWrapper. The comment I am adding says a list update follows this code. That update clears the adapter and refills it before the first layout has run. Resetting the data before layout probably throws away the pending selection, so the list lands at row 0.

My fix is to post the setSelectionFromTop call to mListView. It then runs after the current setup work, including that clear-and-refill, and still uses the same saved position and offset. Calling it synchronously again after the refill would mean tracking down every path that refreshes the data, and the empty-list case is one of them: when mListData.size() is 0, refreshChallengeList is called. The test should scroll a tab down, switch to another tab and back, wait until the adapter count is right and children are laid out, and then check that getFirstVisiblePosition equals the row the user left.